The avatar key map in MCThirdPartyUtil is keyed by the bare numbers 2, 6 and 3 for Twitter, Google and Line. Those numbers can silently drift from the login type values used elsewhere, so avatar lookups could break. Key the map by the shared login type definitions.

Right now the static block in MCThirdPartyUtil fills avatarKeys, a HashMap<Integer,String>, with literal integers: 2 maps to twitterAvatarKey, 6 to googleAvatarKey and 3 to lineAvatarKey. Nothing ties those numbers to the login type codes the rest of the SDK uses. A reader has to guess which platform each number means, and if a code ever changes, the lookup returns null with no warning. I want the keys to come from the LoginType enum in com.jaldavel.zeussdk.common, reading each constant's value field.

The map stays keyed by Integer rather than by LoginType itself. That way callers that pass an int type keep working, and the change stays inside the static initializer plus one import. I still need to confirm that LoginType.twitter, google and line have value 2, 6 and 3. If any differs, behaviour changes, and every caller passing those ints needs a look. A test should check that avatarKeys returns the right key for each of the three LoginType values.